Opening the dock detail settings screen (DockDetailSettings2, launched with a "dockId" extra) fails because its view model cannot be supplied by the settings component. Only the controls panel view model and the signal controller are registered today. The dock detail screen needs its view model to be resolvable so the activity can start and show the details for the selected dock.

Right now SettingsComponent builds two providers, defaultsProvider and providerMapSource. getProviderMap hands them out under the keys "com.google.android.apps.dreamliner.controls.ControlsPanelViewModel" and "unnamed.SignalController", wrapped in an EnergyMap. There is no entry for the dock detail view model, so any lookup for it comes back empty. That is probably why the screen cannot be set up. The fix is to add a third provider field and register it under "unnamed.DockDetailViewModel". For the field I use the generic ComponentFactory with selector 13, fed from appRoot's dreamQuintet0..2 plus a KittFirmwareVersionUseCaseFactory built from dockTriple4 and dreamQuintet0. I still need to confirm that case 13 really builds that view model with those arguments in that order. I build the provider once in the constructor, the same way the existing providers are built, rather than creating it inside getProviderMap on every call.

The keys map has a partner. In DockOnboardingComponent, createSetupState builds a parallel map of the same keys set to Boolean.TRUE. It has to gain the same "unnamed.DockDetailViewModel" key, or the two key sets drift apart and the view model probably gets rejected even though it has a provider. A Robolectric test should launch DockDetailSettings2 with dockId "dock7", call setup(), and idle the main looper, checking that view model creation does not throw.